The floating video popup's seek bar shows the wrong position when a video's progress exceeds the bar's current maximum. Setting progress 150 with max 240 yields a clamped position instead of 150. The position should match what was requested, whatever the previous maximum was.

In the floating video controller, setProgressAndMax assigns seekBar.progress before seekBar.max. A SeekBar clamps progress to whatever max it has at that moment. So when the new progress is larger than the old max, the value is silently cut down. Raising the max afterward does not bring it back. The existing popup test uses progress 7 and max 50, where 7 fits under any reasonable existing max, so it never caught this. The fix is to set max first, then progress. Progress is then checked against the correct bound. I considered setting progress twice, but that is clumsier for no gain.

In DisplayPluginTest I will change the call to progress 150 with max 240. I'll add a short note that a larger max than the one shown keeps the given progress. The assertion should then expect 150 to 240. This pins down the ordering: with the old order, the progress would probably come back clamped to the bar's default max, not 150. Separately, the cutout-mode handling in the system plugin gets its own fix and test alongside this.